The refund list test only checks that the service type cell contains a colon, so a wrong category or sub-item would still pass. It should pin the exact text the row displays for the seeded refund, so formatting regressions in that column are caught.

The refund list check in RefundJobsTest compares the user name, amount and time of the first row exactly, but for tv_service_type it only asserts that the text contains ":". That checks the separator exists and nothing else. A swapped field, a missing sub-item, or the wrong category would all slip through. The fixture data for this row is fixed, since the neighbouring assertions expect "郑先生", "￥80.00" and a precise timestamp, so the service type is deterministic too. For this refund it should read "家电维修:空调".

I'll replace the loose check with assertEquals against that full string, which matches the style of the other row assertions. After that, assertTrue has no other use in the file, so its static import goes. The separator is an ASCII colon with no spaces. The test should pin exactly that, so a change to full-width punctuation or added padding also shows up as a failure.